In the gift wall light skin adapter, the local variable that holds the formatted validity text is named timeText2. The name sits right next to the timeText view, so it is easy to confuse the two. The variable should say what it holds so the binding code is easier to read. Behaviour must not change.

When the adapter binds a skin item, it shows timeText only if getExpire() is greater than 0. It then builds a string. If the expire value is negative the string is empty; otherwise it comes from R.string.el_gift_wall_valid_time, filled with the day count from toDays and the hour count from toHours applied to what remains. That string goes into timeText. The local holding it is called timeText2, which looks like a second view rather than a piece of text. I plan to rename it to validTime, which matches the string resource it is built from. This is part of a wider cleanup of meaningless local names in other adapters.

This is a rename only. The ternary, the expire < 0 check, the day and hour arithmetic, and the visibility rule all stay exactly as they are. I am not touching any of the edge cases: a value of exactly 0 still formats a string even though the view is hidden. Nothing outside this method refers to the local, so nothing else needs to change. No new test is needed beyond confirming that the validity text still renders the same, for example 2 days and 7 hours for 200000 seconds.